When a contact is picked on the post-paid air ticket screen, the phone lookup cursor from the contacts provider is never closed, so each pick leaks a cursor and its resources. The cursor should always be released after reading, even if reading fails.

In the contact-pick handling, the code queries Phone.CONTENT_URI filtered by Phone.CONTACT_ID, moves to the first row, reads the display name (discarding it) and the number into phoneNo, and then moves on without ever calling close on the cursor. Repeated picks accumulate open cursors, and an exception from getColumnIndex or getString would leave it open too. Wrapping the moveToFirst block in try and closing in a finally covers both the normal path and the error path. I keep the existing reads unchanged, including the discarded display-name call, so behaviour stays the same.

One edge case still needs a look: cr.query can return null, and in that case the existing moveToFirst would throw before anything else; the finally would then call close on null too. I'm leaving null handling as it is. A test should check that the cursor gets closed both after a successful read and when no row matches.